The inflater that builds FragmentLentaBinding for the lenta screen looks up every child view through `m.y_2.d`, a helper whose name says nothing. It returns a plain View, so each line needs a hand-written cast. Sibling inflaters do the same lookup in different ways: some call this helper, and one uses a separate `views.ViewBindings`. Please move this inflater onto the standard androidx view-binding child lookup, as its siblings are being moved. The screen must bind exactly as it does today, including which view is reported missing, and the code should be easier to read and keep consistent.

Right now `LentaBindingInflater` inflates the layout and then runs a deep chain of null-checked lookups. Each step first sets `id` to the view it is about to find, then calls `y_2.d(parent, R.id.x)`. If the result is null, control falls out of the chain so the failure can name that view. Most lookups use `root` as the parent. The two inside the loading row, `loading_title` and `progressBar2`, use the `loading` view as the parent instead. Because the helper returns a View, every typed field carries an explicit cast, such as `(ImageButton)`, `(RecyclerView)` or `(SegmentGuruh)`.

The problem is not a wrong result. The helper's name is unclear, it is not a recognised API, and it forces casts that clutter almost every line. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic over the returned View type. The assignment target picks the type, so the casts can go and the lookup reads as what it is. The sibling inflaters (`QidiruvInflater`, `KirishInflater`, `NotificationsBindingInflater`) are being moved to the same call, so every inflater ends up on one helper.

I could keep `y_2.d` and only tidy the casts, but that keeps the unclear dependency and splits the code across three lookup styles. I could also write a small local generic wrapper, but that adds another helper when the library already provides one. Importing `androidx.viewbinding.ViewBindings` and dropping the `m.y_2` import is the smallest step that lines everything up.

The control flow has to stay identical. `findChildViewById` also signals absence with null, so every `!= null` check and every `id = ...` assignment stays in place, and a missing view still names the same id. The loading-row lookups must keep `loading` as their parent, not `root`. Two casts are not lookup results and must stay: `(LinearLayout) loading`, which feeds `LoadingRowBinding`, and `(LinearLayout) root` in the `FragmentLentaBinding` constructor. `AppBarBinding.d(appBar)` keeps receiving the untyped View. Assignments to a plain `View` infer `T` as View, so those lines compile unchanged. If a view has an unexpected type, the generic call still fails at the assignment with a cast error, just as the explicit cast did, so behaviour matches there too. I still need to check that `y_2.d` really has the same semantics as the androidx method, i.e. it searches the given parent's subtree and returns null when nothing is found. If it does anything extra, that behaviour would be lost.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's classpath. It probably is, since generated bindings depend on it, but I'll confirm. The other inflaters not covered here should get the same treatment. After that, I can search for remaining callers of `m.y_2.d` and of `views.ViewBindings` and decide whether either can be deleted. I won't delete them until the search comes back empty.

A test should inflate the lenta layout through this inflater and assert that every field of the resulting `FragmentLentaBinding` is non-null and of the expected type, including the `LoadingRowBinding` children found under `loading`. A second case should use a layout missing one view and check that the failure reports that view's id, not a later one. That pins the unchanged ordering of the `id` bookkeeping.